Many methods across the view models and screens are named getPageName, yet they load data, search, log out, check in or build sample data. In ProfileTemplateViewModel the private method that builds sample templates carries this name too. Each should be renamed to say what it does, so callers and readers are not misled.

In ProfileTemplateViewModel, the private getPageName returns a list of six ProfileTemplateModel entries, for i from 0 to 5. Each gets an id built from "id" plus i, and a list of categories that is set through setPositions. Nothing in it concerns a page name, and its local list is called pageNames. I'm renaming the method to buildSampleTemplates and the local to templates. The Javadoc already describes exactly this, so it can stay as it is. The loop, bounds and return value stay the same.

The method is private, so its callers in this class need the new name as well, and I still need to check where those are. The same misleading name turns up in many other presenters. Apart from the private one in ShortTimeTrainViewModel, those are public methods called from activities and fragments, so each caller has to be renamed together with its method, for example searchAgain in LocationActivity and logout in SettingActivity. A compile is the real check here. A small test could confirm that buildSampleTemplates still returns six templates with ids id0 through id5.